The customer service screen is only a bare line of phone-number text. It has no title and no way back other than the system back key, so it does not look like the app's other pages. It should show a "客服中心" title bar and a working back button, and tapping the phone line should still open the dialer with 400-000-0000.

Right now KeFuActivity builds a single TextView in code, centres it, sets its text size, and passes it to setContentView. The only thing on screen is "客服电话：" followed by the number, and the click listener always fires ACTION_DIAL. The test in PersonalJobsTest reaches that view through the first child of android.R.id.content, so it depends on that layout shape. I'll inflate a real layout, activity_ke_fu, that includes the shared toolbar. That gives me tool_bar_title to fill with lay_service_center, tool_bar_right_text to hide, iv_back, and a tv_phone TextView.

onClick now has to tell the views apart. iv_back calls finish(), and everything else still dials. The test should stop assuming the view tree's shape and look things up by id instead. It should check that the title reads "客服中心" and that tv_phone contains the number. It should check that clicking tv_phone gives ACTION_DIAL with "tel:400-000-0000". Finally it should check that iv_back makes the activity finish.